The police-quit popup's countdown doesn't run. Its second timer relies on a countdown value that is never set before use, so it begins at zero and doesn't count down. The countdown should start at the popup's timeout and finish together with the base timer.

Right now the popup builds countdownTimer2 from Flowable.intervalRange(0L, countdown, 0L, 1L, TimeUnit.SECONDS). Nothing assigns countdown beforehand, so it is still 0. An interval range with a count of zero probably emits no ticks and completes at once. That means onQuitCountdownTick never updates the text, and the dismiss-on-completion path fires far too early. The existing comment even says countdown is never set and starts at 0.

The fix is to assign countdown = timeoutSeconds just before the Flowable is built. The text timer then ticks once a second for the same span as the base timer. Another option is to pass timeoutSeconds straight into intervalRange. I'd rather set the field, because onQuitCountdownTick probably reads countdown to work out the remaining seconds, so it needs the real value. I also need to rewrite the comment to match. I still need to confirm that timeoutSeconds is already set at this point. A test should check that the first displayed value equals the timeout, that it drops by one each tick, and that dismissal happens only after that many ticks.